When the app database's configuration supplies its own way to create the open helper, the database ignores it and always builds the standard helper with the default file name and version. Anyone who plugs in a custom helper, for example for tests or a different storage setup, gets no effect. The configured creator should be used whenever one is set, with the current default behaviour kept otherwise. While touching this class, the constructor should read plainly: a missing global configuration should raise a clear IllegalStateException directly, and leftover code that does nothing should go.

Today the helper-opening path in BaseDatabase reads the config for AppDatabase from FlowManager.config but never uses it. It always takes FlowManager.getContext(), calls getDatabaseFileName(), builds a SqlOpenHelper with version 42, and attaches an OpenHelperCallback holding the session callback. So a creator placed on the config is never consulted. The constructor also has two oddities. It signals the missing-configuration case through CoroutineGuard.throwIllegalState followed by "throw null", which obscures intent. And it loops over config.tableConfigs, calls getClass() on each entry and fetches tableAdapters.get(null) into a variable nobody reads.

The fix is to branch where the helper is made. If the config exists and its openHelperCreator is non-null, I call createHelper(this, callback) and use the result. Otherwise I keep the existing default construction exactly as it is. I considered building the default helper first and letting the creator wrap or replace it, but that opens a throwaway helper for nothing. A simple either/or keeps the default path byte-for-byte the same. The creator gets the callback, so attaching it becomes the creator's job; I do not set OpenHelperCallback on its result. The helper is still assigned to this.database before initialization, so a reentrant call on the same thread reuses it.

Edge cases matter here. With no config for AppDatabase, or a config without a creator, behaviour must match today's. The result is cast to SqlOpenHelper, so a creator returning some other type fails with a ClassCastException at open time; I'll accept that for now. Removing the dead loop changes only one thing: a null table entry no longer throws from getClass(). The constructor still throws IllegalStateException with the same message. The config type becomes DbConfig, and the map lookups lose their casts. That probably relies on databaseConfigMap being typed accordingly, which I need to check alongside the migrations that now go through FlowManager.getAppDatabase().tableAdapters.

A test should pin down four things. A configured creator's helper is the one stored in database and is given this database and the session callback. With no creator, and with no config at all, the default SqlOpenHelper carries the OpenHelperCallback. getDatabaseName still falls back to "AppDatabase" without a config. A missing FlowManager.config raises IllegalStateException with the existing message.